The native intro screen no longer compiles against the current shared UI pieces. Its calls to the rating dialog and the vertical spacer use argument names that those composables do not accept. Bring the screen's calls in line with the actual signatures so the build works again. Also make the screen internal to the module, like the other intro screen, since nothing outside should reference it.

NativeIntroScreen calls DialogRatingBasic with showRating, onDismiss and onRate. The dialog's signature is onShowRating, navController, tabCancel and tabSure, so those named arguments fail to resolve. The cancel path clears onShowRating, pops the intro route and navigates to home with an encoded HomeArg(true). The rate path opens the Play Store URL. I keep both bodies and only move them under tabCancel and tabSure. I keep the call named rather than positional so the two lambdas cannot be swapped by accident. The VSpacing(height = 12.dp) call uses a parameter name VSpacing probably does not declare. Other call sites are being changed to spacing =, so I pass 12.dp positionally and do not depend on the name.

I also mark NativeIntroScreen internal to match IntroScreen. Any caller outside the module would then break, so the nav graph wiring probably needs a check. There is no behaviour to test beyond the build. At most I would confirm that tapping cancel still lands on home with parametersArg set, and that rating still opens the store.